The user-list request wrapper is still tied to the old users API class. User lookups are moving to the shared object service that the service registry returns for user requests, and the wrapper needs to work with that service. Parsed lists and parse errors should keep reaching the same callbacks as today.

Today RequestCallbackWrapper extends UsersApi.UsersCallback, takes two UsersApi instances in its constructor, and in onSuccess casts this.api to UsersApi to call parseUsers on the response JSON, catching ApiException. The user branch of DeviceRegistrationHandler now gets an ObjectService from AdUtils.getService, so the wrapper has to be built on ObjectService.UsersCallback, take ObjectService arguments, and cast the callback's owner field instead of api. That owner name is probably what ApiCallback gets, since UsersCallback now passes the service in as well. I prefer switching the wrapper over to keeping UsersApi as a separate class, which would leave two parsers for the same data.

ObjectService.parseUsers has to throw ApiException rather than TaskException, so the existing catch still matches. A missing "results" array or a bad element becomes one "E400001" error, with no partial list. The existing behaviour stays the same. On a parse error the error callback is told, and the main handler is still called with a null list and no error. A test should cover both a valid results array and malformed JSON. I still need to check that other UsersApi users are updated.